The duo page's cycle binder still carries the old model types (CycleState, CycleProgress, CycleForecast, CycleOptions) for its cycle state, progress, forecast and options. The duo screen's cycle overview now works with the today phase, the cycle summary, the estimate result and the user preferences. The binder needs to hold and pass those same values so the duo page builds and shows the current data.

DuoUiStateBinder is a Function2 that keeps everything DuoScreens needs to replay the duo page's cycle overview. It stores the start date, cycle state, progress, forecast, options, entries, some flags, two callbacks and the changed masks. Today four of those fields, and the matching constructor parameters, are typed as model.CycleState, CycleProgress, CycleForecast and CycleOptions. DuoScreens.CycleOverview now takes a TodayPhase, a CycleSummary, an EstimateResult and a nullable UserPreferences. So the binder's fields no longer match what it hands over. I swap the four imports and the field and constructor types. I keep the field names cycleState, progress, forecast and options so the body and callers change as little as possible. A wrapper that converts the old types into the new ones would only add a layer that nothing needs.

Every place that constructs DuoUiStateBinder now has to pass the new types, so those callers still need a look. The invoke body probably forwards the fields to CycleOverview unchanged and should just compile, but I should check it. The options argument is never drawn, and the parameter accepts null, so a null value is fine there. A test should build the binder with a TodayPhase, a CycleSummary, an EstimateResult and UserPreferences. It should then check that these exact objects reach CycleOverview, which shows the forecast window only when the result is Available.